In the learning screens test, tapping a topic and then checking that the back stack shows PrepareSession with the topic's config is unreliable, because PrepareSession moves on by itself. The test should instead reliably confirm that the chosen topic's config reaches the session.

Right now, after clicking "Suspicious emails", the test reads `navigator.backStackState.value!!` and expects the route to be `ScreenRoute.PrepareSession` with `LearningSessionConfig("sub-phishing-email", 6)` under "learning_session_config". But PrepareSession takes that config, keeps it for the session in `CurrentSessionCache`, and goes on to the next screen (TrainingScreensTest covers that part). So whether the check sees PrepareSession depends on timing. Waiting for the PrepareSession route would not help, since that state may already be gone. What stays after the handoff is the cache.

So I wait until `CurrentSessionCache.config.value` is not null and then compare it to the expected config. I use the fully qualified `sessioncache.CurrentSessionCache` and leave a comment pointing to TrainingScreensTest. The wait only proves something if the cache starts out null on each test's component; I think it does, but that still needs a check. The test should pin down the exact topic and count the topic hands over. It should not depend on which screen is on top at that moment. This goes with the isolation fixes elsewhere: destroying earlier activities, handing the preferences store to the current test, and closing the HTTP client.